The offer list screen misbehaves in two ways. When the screen is recreated, for example after the phone's settings change, a second offer list is stacked on top of the first in the same container. And when the server answers with an empty offer list, the offers cached from an earlier visit still appear. After recreation there should be exactly one list. Withdrawn offers should disappear, so users are not shown packages they can no longer buy.

`GoodListActivity` begins a transaction on every creation and adds a fresh `GoodListFragment` under the tag "goodList" into `activity_goodlist_fl`. On recreation, the fragment manager has already restored the old fragment, so the container ends up holding two. I plan to add the fragment only when `findFragmentByTag("goodList")` returns null. The transaction is still committed either way. I could test `savedInstanceState` instead, but looking up the tag states the real condition directly and does not depend on how the screen was restored. The empty-list case is probably in the fragment. It likely falls back to the cache, or keeps the cached rows, whenever the server's `res` is empty, instead of treating an empty answer as authoritative. That still needs a look, but the intended result is that a successful empty answer hides `fragment_goodlist_root`.

I'll pin both cases down in `offlineOfferListUsesTheCacheAndPayReportsTheNetwork`. After the cached list is shown, I recreate the top activity through `phone.stack`. After a short wait I assert that `activity_goodlist_fl`, cast to `ViewGroup`, has exactly one child. At the end, `phone.answerAll` points the app at a stub server returning `{"error":"0","res":[]}`. I then open the list again and assert that the root is not shown. `answerAll` throws `IOException`, so the test method has to declare `throws Exception`, and `ViewGroup` needs importing.